On the message screen, switching from the order messages tab to the meeting tab can crash, or show rows with the wrong layout. This happens when the list lays out again before the meeting data arrives, because a row built for the previous tab gets reused for the new one. Switching tabs should always give correctly built rows for the tab now selected. The test should cover this sequence.

In MyMsgActivity's adapter, getView builds a fresh ViewHolder only when convertView is null. Otherwise it reuses the holder stored in the tag. The adapter picks its layout from iteamViewType, not from a per-position view type. So after the tab flips to meeting, the ListView can hand back a recycled order row whose tag is a ViewHolder2, while the code expects a ViewHolder1, or the other way round. I plan to rebuild the row whenever iteamViewType == 0 disagrees with whether the tag is a ViewHolder1. Using getViewTypeCount and getItemViewType would be the more usual route, but the type depends on adapter-wide state rather than on position, so checking the tag at reuse time is the smaller and more direct fix.

The current test clicks rb_meeting and then goes straight to a row, so a layout pass never happens and the stale row is never recycled. I'm adding a relayout helper that calls requestLayout, measures at 480 by 800 exact, and lays out. I'll call it before the tab click and again after it, so the old rows are in the recycler when the meeting rows are bound. The test should then find "财富增长峰会即将开始" at row 0 and open MeetingDetail2Activity with metid 1.